The error snackbar helper for activities takes a DataResult but names its parameter `throwable`, so call sites and the body read `throwable.throwable`, which is confusing. It also casts the inner throwable to HttpException by hand. The code should read clearly, and what the user sees must not change.

Today showErrorSnackBar checks whether the DataResult's throwable is an HttpException. If it is, the function casts it into a separate local, reads the response error body, parses it with Gson into ErrorResponse, and takes the error description. A JsonSyntaxException yields null. It falls back to the throwable's localizedMessage and shows a snack only when one of the two is non-null. The parameter name suggests an exception when it is really the result wrapper, so I'm renaming it to `result`. Named-argument call sites probably need a check.

The separate cast becomes redundant if I lean on Kotlin's smart cast from the `is HttpException` check. That works only if DataResult.throwable is a stable val in this module with no custom getter. I still need to confirm that; otherwise the compiler rejects the call to response(). Behavior should stay the same. A test should confirm that an HttpException with an error description shows that text, malformed JSON falls back to localizedMessage, and null in both cases shows nothing.